The UI code is hard to follow. In UIForms, the panel that acts as the action-event source is stored in a field called `gap`, which says nothing about its role. The factory switches on bare numbers 1–8 for module types. Readability should improve without any change in behaviour.

In `addActionListener`, UIForms builds a form-sized `UIPanel(0)` with `source = -1` and wraps it in one reused `UIActionEvent`, so the field holding that panel is really the event source. Calling it `gap` misleads readers, so I'll name it `eventSource`. The field is private, so every use should be inside this class. I don't need to hunt through the rest of the file for other references to `gap`, because the compiler will catch any I miss.

While I'm here, the lookup that returns `getUILayer(D[0]).getUIModule(D[1])` casts to `UIModule`. That cast is probably redundant if `getUIModule` already returns `UIModule`, which I should confirm before dropping it.

In UIFactory, both `createUIModule` overloads switch on literals 1–8. I'll replace those with the `UIModule` type constants such as `UI_BUTTON` and `UI_NUM`, keeping the existing `UI_LABLE` spelling rather than renaming it. Those constants must equal the old literals for behaviour to stay the same.

A test should confirm that each type value still creates the same class, and that the event source still reports `source` -1 and the form's width and height.